A utility class keeps a helper that lets a call screen show over the lock screen and wake the display. It probably has no callers any more. Dead helpers like this mislead readers and add upkeep, so it should go if nothing still needs it.

In AndroidUtils, setupWindow(Activity) takes one of two paths. On O_MR1 and later it calls setShowWhenLocked(true) and setTurnScreenOn(true) on the activity. On older versions it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. It sits between the dialog-fragment helper and the chat screen section and has nothing to do with either. My guess is that whatever call screen used it now sets up its own window, or is gone, which leaves the method dead.

I plan to delete it outright rather than deprecate it. The class is final and static-only, so no subclass can depend on it. Before deleting I have to search the whole project for setupWindow, including any reflection or string references, because no other code file is being edited and any remaining caller would break the build. If a call screen still needs the lock-screen behaviour, it should set it up itself. After deleting, a clean compile is the check that matters. There is no behaviour left to test.